The last boolean on these model constructors has a different, misleading name in every model: `_readLocale`, `_isStandAlone`, `closable`, `noDesktop`, `resetFirst`, and so on. In the simulations it decides whether autoplay is turned off and `reset()` runs first. Give it one accurate name across the models so readers stop guessing and stop misusing it.

Today the six-argument constructor of ScalarFieldGradient_Advanced takes a boolean named `_readLocale` and passes it straight to ScalarFieldGradient_AdvancedSimulation. There the flag gates `setAutoplay(false); reset();` and the else branch. It has nothing to do with locale. The locale handling is a separate check on the decimal separator, which runs regardless of the flag. The comment on the one-argument constructor, "readLocale is always true when running from the command line", probably stems from that wrong name, so I should check whether it now misleads too. The other models show the same flag under unrelated names such as `_isMain`, `_decorate`, `_isAppl` and `closable`. That is the real problem.

I'll rename the parameter to `_autoplayFirst` in both the model and its Simulation class, and do the same in the other models and simulations, so that one name is used everywhere. This is a pure rename. The value still flows through unchanged, and the one-argument constructor still passes `true`. Behaviour must not change, so existing tests of startup autoplay and reset should pass untouched, and callers that pass the flag positionally need no edits. I still need to check the remaining models for the same parameter.